Hiding a page suggestion in the "Pages You May Like" feed unit can hide the wrong page. The hideable token comes from the raw item list, so once ineligible items are present it no longer matches the selected suggestion. The token must always belong to the item actually selected.

Right now getHideableToken reads pymlItems.get(selectedIndex) directly, guarded only by a null check and an upper-bound check against pymlItems.size(). The existing doc comment already admits the flaw: selectedIndex lines up with getSelectedItem only when every item is eligible. Since selectedIndex evidently counts eligible items, any ineligible item before the selection shifts the raw index, and the wrong token is returned. If selectedIndex lands past the end of the raw list, the result is null.

I'll walk pymlItems in source order, count only items where isEligible() is true, and return the hideableToken of the eligible item whose position equals selectedIndex. I'll return null if the list is null or there are too few eligible items. I'm not building a filtered list because that allocates on every call. I should check that getSelectedItem uses the same eligibility rule and the same ordering. Tests should cover: ineligible items before the selection, ineligible items after it, selectedIndex past the eligible count, and a null list.